Calls on the application singleton in the list fragments read misleadingly. A call named as screen tracking is really used to drop pending network requests by tag, as when this favorites screen resumes and stops the map screen's taxi, cost and address lookups. The connectivity check is reached through a vaguely named utilities helper. Anyone reading the code thinks analytics happen where requests are being cancelled. The wanted outcome is that these calls plainly say what they do, with no change in behaviour.

The fragment gates its first load, the retry tap on networkLayout and the swipe refresh on ucabApplication.getInstance().getUtilsHelper().isNetworkAvailable(). When it is online it hides networkLayout, shows progressView and calls setupRecycler. In onResume it calls trackScreen with the tags get_Around_taxies, costreq and centermarkeraddress, then sets the title. A comment elsewhere says that call keeps a late profile reply from filling unbound views, so trackScreen probably cancels queued requests for a tag. The name is simply wrong. getUtilsHelper also hides the fact that it hands back a network checker.

I am renaming rather than wrapping. I could keep the old names as aliases that forward to new ones, but then the misleading call sites stay legal and new code would keep copying them. A clean rename lets the compiler find every caller. The application class needs the renamed accessor and method. Every fragment and activity that uses them must follow: TransactionListFragment, ShowUserInfoFragment, MainActivity and probably others I still need to check. MainActivity is also getting clearer field names while I am in there.

Behaviour must stay exactly the same. These are the same three tags in the same order. The same branches show and hide networkLayout and progressView, and the offline path still leaves the recycler unset until a tap succeeds. A useful test is to resume the fragment against a fake application and check that cancellation happens for exactly those three tags. Another is to switch the network check between online and offline and check which views become visible and whether setupRecycler runs.